The dark-themed feed detail H5 activity uses two members it inherits from its parent feed detail activity: the H5 JS bridge and the app bar. It refers to them by plain names that no longer match the member-naming convention being rolled out across the project, where fields carry an "m" prefix. The subclass should use the same names as the rest of the hierarchy, so the class builds against its updated parent. Its behaviour should stay the same: the close-icon bridge notification, the full-screen enlarge button, and the pad app-bar margin.

The activity touches two inherited fields. After calling super.onRightIconClicked it tells jsBridge onFinish, but only if the bridge exists. In refreshFullScreenBtn it returns early when appBar is null. It hides the middle icon when isFullScreenShow holds. Otherwise it shows the video-enlarge icon, sized by hwappbarpattern_icon_size, only when the layout is wide and the video is horizontal, and hides it in every other case. A third method runs when the screen is spread and the device is a pad. There it reads the app bar's layout params and, if they are MarginLayoutParams, sets the left margin to 0 in full screen or 14dp otherwise, then writes them back.

The wider effort renames member fields, giving many of them an "m" prefix, though some lose it. Several view holders and activities are being brought to one field-naming scheme, so the parent feed detail activity's fields probably become mJsBridge and mAppBar. This subclass reaches them directly, so its references have to follow, or it stops compiling. I still need to confirm that the base class actually declares those names and keeps them visible to subclasses. I also need to check for any other subclass of that base that reads the old names.

I could leave the old names and add accessors or local aliases in the subclass. That would create two names for the same object, which is the inconsistency the rename is meant to remove. So I'll rename each reference to the field in place: the null checks and every call on the bar and the bridge. Nothing about control flow changes. The null guards stay exactly where they are, because refreshFullScreenBtn can run before initView has created the app bar, and the bridge may not exist yet when the close icon is tapped. The order stays the same too, with onFinish after the super call.

A test should pin down that behaviour is unchanged. Tapping the right icon should call onFinish when a bridge is set and do nothing extra when it isn't. refreshFullScreenBtn should be harmless with no app bar, should hide the middle icon when the full-screen show condition holds, and should show the enlarge icon only for a horizontal video on a wide screen. On a spread pad screen the margin should be 0 in full screen and 14dp otherwise. A clean build is the main check that every reference resolves.